The data-binding classes such as MedicineSearchBinding register their view IDs under `R.ViewIds`, which is not the standard Android R class for IDs (`R.id`). This probably breaks compilation or the lookups. All view-ID references should go through `R.id` so the bindings build and find their views.

In the static initializer of MedicineSearchBinding, `sViewsWithIds` maps six views to slots 2 through 7: the search field, banner flipper, both cards, the success layout and the payment-successful text. Each is keyed by `R.ViewIds.<name>`. Android puts layout IDs in the nested `id` class of R, so `R.ViewIds` is probably an unknown symbol. I could add an alias class called ViewIds, but that works against the resource system. The right fix is to reference `R.id` directly.

The same wrong qualifier appears in many other binding classes. Those include MedicineListingBinding, OrdersBinding, NavHostBinding (with the fully qualified `com.phablecare.R`), and more. Each needs the same rename. I will search the whole project for `R.ViewIds` so none is missed. Slot numbers and the included `item_progress_bar` layout stay as they are. A test should inflate each layout and check that every mapped view is non-null at its slot.